The DI factory classes, such as the WebInfo model factory, refer to the dependency-injection runtime through unclear short names like d, g and a_2. This makes them hard to read and hard to tie to the real framework contracts. They should use the proper Dagger and javax.inject types so they are readable and consistent across the codebase. Their behaviour must stay the same, including the null-check error message.

Right now WebInfoModule_ProvideWebInfoModelFactory implements an interface called d, holds its infoType source as an a_2<String>, and wraps WebInfoModule.provideWebInfoModel(infoTypeProvider.get()) in g.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, d is the factory contract, a_2 is a provider type, and g.a is the not-null precondition, but none of that is clear from the names. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use them everywhere: the implemented interface, the field, the constructor, the return type of create, and checkNotNull in get(). A local alias or a comment on each odd name would only hide the problem, and the other factories and DaggerWebInfoComponent need the same types anyway.

The same swap has to reach every class that uses these names. That includes the DownloadModule and ConfigurationModule factories and the component's provider fields, including its raw Provider fields and its DoubleCheck and SetFactory uses. I still need to check the remaining callers so no mix of old and new names is left. A test should check that create(...).get() returns the model for a given infoType, and that a null result throws with exactly the same message.